The restart wrappers for the sleep composables use meaningless local names in their invoke methods: p0, p1, r and v. Reading them means working out each time which argument is the composer and which is the changed count. Give the StartSleepButton wrapper's locals names that say what they hold, without changing any behaviour.

In StartSleepButtonRestart.invoke, p0 is cast to Composer and p1 is cast to Integer and unboxed, but the result is thrown away. r holds Unit.INSTANCE, and v holds updateChangedFlags(changedBits | 1), which is passed on to either SleepScreensKt.StartSleepButton or StatsScreens.DailyDetailSection, depending on kind. The logic is fine. The names are the only problem, so I rename p0 to composerArg, p1 to changedArg, r to unit and v to changed. I use the same names as the sibling wrappers, DayStatsRestart, DayHeaderRestart and RecordCardRestart, so that they all read the same way.

I leave the discarded intValue() call in place rather than dropping it. A null or wrongly typed argument still throws there, and removing it would change behaviour. I also keep the switch structure and the forced bit 0 as they are. The fields and the constructor need a separate look, because they are outside these hunks. A test should check that each kind still calls its composable with the same flags value and returns Unit.